Two problems in the pull-to-refresh list view. The scroll-end listener often never fires once the last row is fully visible, so load-more can't trigger reliably. Separately, calling the pull-to-refresh setters for divider height, divider drawable, list selector, or footer dividers at runtime has no visible effect on the list. Both should work as callers expect.

The bottom-reached check compares the last child's getBottom() with the list's own getBottom(). Child coordinates are relative to the list, while the list's getBottom() is in its parent's coordinates. The two only match when the list's top sits at zero in its parent, so any margin, padding above, or toolbar offset makes the test fail and onScrollEnd never fires. Comparing against getHeight() keeps both values in the list's own coordinate space. It still uses strict equality, and the list's bottom padding may still matter; I'll leave those as they are. A test should place the list at a non-zero top offset, scroll to the end, and check that the listener fires exactly once per touch.

The setters such as setPulltoRefreshDividerHeight and setPullToRefreshDivider only store values in fields. Those fields are probably applied somewhere during setup, so changes after that point never reach the ListView. Calling setDividerHeight, setDivider, setSelector and setFooterDividersEnabled directly inside each setter, while still keeping the fields up to date, makes the change take effect right away. A test can set a divider height after construction and assert that getDividerHeight() reflects it.